The parameter names in the course-learning presenters no longer match their contracts. For example, the talk presenter's GetWorkContext takes MstID, DetID and ClassID, while its contract says courseId, courseSectionId and studentId. The names should describe what each argument really is: a course, a work context, a work. Right now it is too easy to pass arguments in the wrong order.

In CourseLearnTalkPresenter, GetWorkContext takes MstID, DetID and ClassID and forwards them to mDataManager.GetWorkContext in that order. OverWorkContext takes taskMstID and taskDetID and forwards them to mDataManager.OverWorkContext. The contract names the same slots courseId/courseSectionId/studentId and courseId/courseContextId. Neither set says what the data manager call actually uses. I'm renaming the first set to CourseID, WorkContextID and WorkID, and the second to workContextId and workId, so the presenter and the contract read the same way. Only names change. The order and the forwarding stay as they are, so callers keep working. I am not reordering parameters, because that would break every caller without anyone noticing.

The sibling presenters and contracts need the same treatment: CourseLearnChapter's GetWorkContext, CourseLearnContract's OverWorkContext, GetCourseCatalogByPage (teacode becomes courseId), and GetFllowStep (QuestionID, MyFllowID, CourseID). I'll update their doc comments to match. Call sites still need a look to confirm they pass values in the order the new names claim. A test could check that each argument reaches the data manager in the same position.